Our Robolectric job tests each carry their own copy of the same wait loop. It runs the main looper, sleeps so the server's threads get real time, and gives up after 10 s. In ShoppingJobsTest it appears twice: in the shipping-submit test, which waits for the screen to finish, and in await, which waits for text. The copies differ only in step and pause lengths and drift apart. I want one shared wait used everywhere, with each test keeping its current timings and assertions.

Today ShoppingJobsTest has two hand-written loops. Each runs until System.nanoTime passes a deadline 10_000_000_000 ns ahead or its condition holds. On every turn it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then Thread.sleep(5), and it rethrows an interruption as an AssertionError. One loop waits for screen.isFinishing after the submit tap. The other, await, waits for texts(screen) to contain the given text. The same loop is copied into UploadJobsTest, CooperativeJobsTest, MemberJobsTest, PlayerJobsTest, ReceivingAddressTest, ShoppingCartTest and BrandCooperationJobsTest. The only differences are the step (10 or 20 ms) and the pause (5 or 10 ms).

I am putting it in com.daldevan.basics.TestViews as runUntil(done, stepMs, pauseMs), which returns whether done holds. TestViews is already the shared test helper class. The step and pause stay parameters, so every caller keeps its own timing: 20 and 5 here, 10 and 10 for ReceivingAddressTest and ShoppingCartTest, 20 and 10 for UploadJobsTest. I also let a step of 0 mean plain idle(), which only runs what is due without moving the clock. No current caller needs that, but it costs nothing. The assertions stay with the callers, because their failure messages differ. That is why runUntil returns a boolean and does not throw.

In this file the isFinishing wait becomes a method reference and await becomes a lambda. The java.time.Duration import then goes unused and should be dropped. The Looper and shadowOf imports may still be used elsewhere in the file, so I am leaving them. The tests should still pass as before. In particular, a condition that never holds must still end after 10 s and then fail on the caller's assertion.